The Channel data model has loose field types. Its title is a CharSequence and tag_list is a list of plain Object, so Gson cannot map the JSON cleanly, and callers have to cast. Channel objects also cannot be passed between screens. The model should carry concrete, serializable types.

Channel is a Gson model. Right now `title` is declared as CharSequence and `tag_list` as `List<Object>`. Gson has no built-in way to create a CharSequence from a JSON string, so deserializing the title probably fails or needs a custom adapter. The untyped tag list comes back as generic maps, and every consumer would have to pick them apart by hand. The class also does not implement Serializable, so it cannot go into an Intent or Bundle. MovieSerial already holds a Channel and is itself becoming Serializable, so Channel has to be serializable too.

I'll make `title` a plain String, type `tag_list` as `List<ChannelTag>`, and have Channel implement Serializable. ChannelTag must exist and be Serializable as well; otherwise serializing a Channel with tags throws at runtime. That needs a check, along with any other nested types Channel holds. Callers that treated `title` as CharSequence still compile against String. Code that read tag_list entries as Object or Map needs a look. A test should parse sample channel JSON with a title and tags, and then round-trip a Channel through Java serialization.